The saved-video screen never actually plays the video it shows. The fetch finishes and records the path, but nothing is attached to the video view. Several controls also do the wrong thing. Close only pops back one step instead of returning to the video home. The "more" text opens the same share chooser as the share row instead of showing the other styles. Report just shows a thank-you toast instead of opening the report dialog. Users should see their saved video playing on a loop, with the loading indicator cleared once it is ready. Each control should lead where its label says.

Right now, when the fetch completes, the callback dismisses `loadingDialog` and, for a non-null result, stores it in `videoPath`, and that is all it does. The `videoResponse` view never gets a player or a media item, so the video view stays blank. In `setupListeners`, `ibClose` calls `onBackPressedDispatcher.onBackPressed()`. `tvMore` calls `shareVideoWithChooser` exactly as the share row does, and `ibReport` only shows `thank_you_for_report` as a toast. None of those match what the controls are meant to do.

For playback I want a `playSavedVideo(path)` that reuses the fragment's existing `player` if there is one and otherwise builds an ExoPlayer. On first creation it sets `REPEAT_MODE_ONE` and adds a `PlayerStateListener`. I then bind it to `binding.videoResponse`, set `MediaItem.fromUri(path)`, prepare it and set `playWhenReady`. Reusing the player matters because `videoPath` can be replaced when another style is fetched. That means the method may run more than once, and building a new player each time would leak players and stack listeners. The listener is where the loading dialog should go away once the player is ready. The fetch callback already dismisses it, so I should check that a second dismiss in the listener is harmless. `onDestroy` probably already releases `player`, and I should confirm that it covers a player created here.

For the clicks I am routing close, "more" and report through `SavedVideoClickHandler` with an action index, 1, 6 and 7. This keeps navigation and the report dialog in one place rather than inlined in the fragment. The indices have to match what the handler expects. The "more" path leads to the all-styles screen, so `AllStyleVideoFragment` has to work as a top-level destination. Its `templateViewModel` can no longer walk three parent fragments up and is scoped to the activity instead. Its style click now sets `selectedVideoStyle` and navigates into that style's picture chooser.

Tests should check that a successful fetch attaches a looping player to the view. A second result should reuse the same player instead of creating a new one. A null result should leave playback untouched. Close should land on the video home, "more" on the styles list, and report should open the dialog rather than a toast.